The dashboard list adapter and the other list adapters sit on a base class, a differ and a view-holder type that have cryptic names. Their overridden methods are named a, c, e and f, and rows are read from a field called f. Nobody can tell at a glance which method counts rows, which picks the view type, which binds and which inflates. This makes the adapters hard to review, debug or extend. The adapters should be written against the standard androidx RecyclerView adapter, view-holder and list-differ API so that the code reads like ordinary RecyclerView code. Behaviour must not change.

Today DashboardAdapter extends N_2 and keeps its rows in a c2.d_2 instance called items. It fills that instance once in each of its three constructors by calling b with a fresh ArrayList, and reads rows back through items.f. The overrides are a, c, e and f. What they do makes them readable as item count, view type, bind and create. The mode field selects announcements (0), courses (1) or news (2). a returns the size of items.f in every mode. c defers to super for modes 0 and 1, and for news returns 1 only at position 0. e casts the holder to the class that matches the mode and binds. f inflates the layout for the mode and, for news, the view type.

The problem is readability. These types and method names say nothing about what they are. Every reader has to map them onto the RecyclerView contract in their head, and the comments already have to explain things like "rows are always read from items.f". The structure is clearly the standard adapter-plus-AsyncListDiffer pattern, so the direct fix is to use those types by name. That means RecyclerView.Adapter, RecyclerView.ViewHolder and AsyncListDiffer, with getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, submitList and getCurrentList. I could instead keep the c2 base and add descriptive helper methods that forward to it. That would leave two names for everything and still hide which framework call is which, so I am rejecting it.

I will keep the fields and generics exactly as they are. The adapter stays raw and the differ stays raw, so every existing cast to WFAnnouncement, WFACourse, WFANews or the holder classes stays put and the change stays mechanical. I will also rewrite the comments that mention c or items.f so they name the new methods. The local Class<? extends l0_2> in the news branch becomes Class<? extends RecyclerView.ViewHolder>.

Some edge cases need checking. The constructors submit the initial list right after creating the differ. With AsyncListDiffer, a first submission onto an empty list should take effect immediately, without a background diff, so getItemCount is correct right after construction. I will confirm that still holds for this setup. getCurrentList returns a read-only view. The adapter only calls size and get on it, so that is fine. Any caller that might have mutated items.f directly would now fail and needs a look. The default getItemViewType returns 0, so for news every row except position 0 still gets the non-1 layout with NewsAltViewHolder.

The same rename has to land in HistoryAdapter, CardAdapter and AccountCardAdapter, which use the same trio of types. AccountCardAdapter submits its filtered copy from updateSearch instead of from the constructor. The holder classes (AnnouncementViewHolder, CourseViewHolder, the news holders and the others) must extend RecyclerView.ViewHolder, or the casts and return types will not compile. DiffCallback probably extends a c2 item-callback class, and it should become DiffUtil.ItemCallback. Fragments or filters that read .f or call .b on these differs still need a look.

For tests, I want to pin down several things. getItemCount should equal the submitted list size in each of the three modes. In news mode, getItemViewType should return 1 at position 0 and the default value elsewhere. Changing the caller's list after construction should not change the count. onBindViewHolder should bind the element at the given position from getCurrentList, with dates formatted as "dd MMMM yyyy" in English.